The theme tokens have grown into overlapping names for the same roles. Text colour shows up as textColor, textPrimary and colorPrimary, and shapes as dialogShape, keyShape and so on. Screens need to use one consistent set of colour, shape and size tokens so the look stays uniform and the theme is easier to maintain.

In SeasonHeader, the season label is coloured by comparing `season` against `this.seasons.g()`. The selected season uses `ThemeTokens.accentColor()` and every other season uses `ThemeTokens.textColor`. Other screens write the same roles with different names. PinUtils uses `textColor`, `getActiveDotColor()` and `keyShape`. OptionsSections uses `textPrimary`, `textSecondary` and `hintSize`. DetailsHeader uses `backgroundColor()`. ChannelGroupDialogs already uses `colorPrimary`. The vocabulary is being narrowed to one set: the `colorPrimary`/`colorSecondary`/`colorDisabled` fields, `get…Color()` accessors, `small`/`medium` shapes, and `titleSize`/`captionSize`. So this header switches to `getAccentColor()` and `colorPrimary`. The selection condition, the `titleSize`, the weight and the "Season %d" formatting all stay as they are.

I could leave the old names in place as aliases, but that keeps two names for one thing, which is the problem being fixed. Instead, every caller moves to the new names. The other screens change alongside, and any remaining callers of the old names probably still need a look. A test should check that the selected season renders in the accent colour and the others in the primary colour.